The error-parameter code in MocaProcessQueue passes data types as bare numbers, such as 7 for integer codes and 0 for message strings. Readers must know the codes by heart to check them against the createParam overloads, which reject a mismatched type with 7090. I want these calls to say which type they mean by name, with no change in behaviour.

When MocaProcessQueue turns an exception into parameters, it calls createParam with literal type codes. It uses 7 for the error code and the native error code, and 0 for the message, the detail and the unused source parameter. Each createParam overload in MoObject asserts a single expected code and fails with 7090 if the code does not match. So a wrong number here only shows up at runtime, inside a try block that catches MoException. The literals also hide intent: nothing at the call site says 7 means integer or 0 means string.

MoObject, MoParam and MoParamHeader are moving to named type constants in MoDataTypes, so I use the same ones here: DT_INT for the two codes and DT_STRING for the three string parameters. I could add a local constant or a comment, but that would create a second source of truth next to the shared class. The names must keep the same values as the old literals, so the asserts still pass. A test should raise an exception through this path and check that all five parameters are created with the same types as before and that no 7090 assertion fires.